The two action classes that BluetoothSearch posts to the Animator, ChListPutAction and PutChListAction, have nearly identical names. Neither name says whether it adds a found device to the list or takes the selected one out. Rename them so each name states its effect and readers stop confusing them.

BluetoothSearch posts a ChListPutAction to Animator.instance when a service record turns up during discovery and the search is not cancelled. At that point the device info has just been stored in candidates, so that action probably adds the entry to the displayed list. Later, when a device is selected, it shows the busy indicator and posts a PutChListAction right before removing selectedDevice from candidates. That action is probably the removal. Both classes take the same two constructor arguments (the search and an Entity), and their names are word-swapped versions of each other. Which does what is therefore only clear from the call sites.

I am doing a pure rename, to AddToChListAction and RemoveFromChListAction. Their fields and constructors stay as they are. Merging the two into one parameterised action would also work, but it would touch behaviour that a rename leaves alone. Both call sites here need updating. Other references elsewhere in the project still need a search. The local variable putCmd keeps its name. Nothing should change at runtime. A test should check that discovery still posts the add action and selection still posts the remove action.